The local analyze screen's binding still refers to its bottom bar as `bottomMenu`. The field for that bar is being renamed to `auscultationToolbar` in the shared base binding. Until this class follows, it won't compile. The bar should still hide and show with the loading state exactly as it does now, so the screen keeps working.

Today `LocalAnalyzeBinding` clears the tag on `bottomMenu` in its constructor. In `executeBindings`, whenever the mask 0x7 is dirty, it gives that view `loadingVisibility`. This happens alongside `dbBox`, while `analyzeButton`, `dbCloseButton` and `analyzingIcon` get `idleVisibility`. The field it uses belongs to `LocalAnalyzeBindingBase`. Probably that base now exposes the view as `auscultationToolbar`, which would make the old name dangle. The activity already casts to `LocalAnalyzeBindingBase` and uses `titleBar` from it.

I only swap the field reference in those two places. I keep the dirty-flag mask and the visibility variable exactly as they are, so the toolbar still switches together with `dbBox`. A compatibility alias in the base class would keep two names for one view, and I'd rather not. Callers that still use `bottomMenu`, such as the activity or the layout id, still need a look. A test should confirm that the toolbar is visible exactly when `dbBox` is and opposite to the analyze button.